The result holders in the home selection view model declare their payloads as nullable lists of nullable items, such as lists of FeeBean, NearDriverBean, OrderBean and AdverBean. Every observer of the fee, nearby-driver, price-info, ordering and safety-ad results then has to null-check each element, even though a list element is never expected to be null. This clutters the callers and hides real nullability in the noise. I want these result types to say that each is a list of real beans, so call sites can use elements directly. The screens must still compile and behave the same.

Right now each lazily built StateLiveData in HomeSelecteVM is typed with a nullable list of nullable beans. That covers getPriceForOneCall, findNear, getPriceInfo, queryOrdering and getAdSafe, each paired with a private init lambda of the same type. The comment says the lazy holder exists so an early observer and the later post share one instance. That design is fine. What causes trouble is the element type. With a List<FeeBean?>, even after a caller checks the list, every get(0) or iteration gives back a nullable bean. So optional-chaining spreads through the fragments and the activity.

I'll narrow the type argument to a plain List<FeeBean> and its siblings in both the init lambda and the public property, so the two stay matched. Otherwise the lazy delegate wouldn't line up with the declared type. I'm deliberately not touching the request functions or the post calls. Those pass the holder to post, and post probably fills it from the parsed response. I still need to check that post's signature accepts the narrower generic and doesn't rely on the nullable form. I'll also look at how the parser handles a JSON null element. The type is now less defensive, so a null inside the array would only show up later at the use site.

Other code has to follow. In DaijiaFragkt the first fee is read through a feeList property. I'll make it call getFeeList() directly and keep the ?. there, because that result is null when the fragment has no arguments. The comment already warns that get(0) throws on an empty list, and that edge case stays as it is. I'm also making nullability honest in the other direction where values really can be missing. In HomeSelecteAct, setOrderParamStart's adcode, adname and snippet become nullable String. AliPayResultCallback accepts a nullable payOrderNo, which it assigns straight to OrderPayParams.orderNo. Other observers of these holders probably have now-redundant null checks on elements. The compiler will warn about those, and they can be cleaned up.

A test should post a fee list to getPriceForOneCall and getPriceInfo and confirm that observers get non-null FeeBean elements. It should also confirm that an observer attached before the request sees the later value, meaning the same lazy instance is used. It's also worth checking that DaijiaFragkt with no arguments leaves the price untouched rather than crashing.